The club-screen tests in ReadersTest assume the shared test server holds exactly five readers. Once another test registers a reader on that server, the club list grows, and these tests break or hang even though the screen works. They should check the seeded readers' rows and treat any readers registered later as allowed extras. The too-short-search check should only prove the list does not change. Separately, the same "read a row's text after layout" helper is copied into several test classes. One shared version would keep them consistent as more screen tests are added.

ReadersTest has a private row helper. It lays out a RecyclerView through Server.layout, finds the view holder at the given adapter position, and returns the text of a TextView inside it. RechercheLivreTest has the same code under the name text, and PretLivreTest has it as row. The new book-page tests also need to read row titles. A fourth copy would be too many, so I'll move it into Server as text(list, position, view), next to layout, and have every caller use it. Server then needs the TextView import. PretLivreTest no longer uses TextView directly, so its import goes.

The more pressing problem is the club list. clubListsSearchesByNameAndDepartmentAndOpensAReader and anotherReaderIsShownAddedToTheClubAndRemoved both wait with loaded(RVlisteuser, 5). From how it's used with the paged book lists, loaded probably waits until the adapter holds exactly that many items. The club screen lists every reader the server knows. Other tests, including the new ones, create readers on the same server, so depending on run order the count can go above five. An exact-count wait then never ends or times out. The assertion that a too-short search leaves five rows also fails for the same reason.

I could reset the server between tests or keep test-created users out of the club list. But the club list is real app behaviour. Filtering it only to suit the tests would hide what the screen actually does, and resetting shared state probably means reworking Server itself. The smaller fix is to make these tests depend only on what they own. As far as these tests show, the seeded readers come first and any readers registered later follow them. So I'll wait until the adapter exists and holds at least five items, and record the real count in a local all. The rows I check (Bruno Petit at 0, his department and book counts) are all among the seeded ones. After the " ro " search, which is rejected with the "Saisir au moins 3 caractères" toast, the list should still hold all items rather than a hard-coded 5. In the other test, after opening ClubActivity from the home screen, I only need the adapter to exist before reading position 3 for "David Roux (Club de lecture)". That row's place comes from the seeding order, not from the total.

One edge case: waiting for the adapter alone assumes position 3 is present once the adapter is set. That is probably true because the whole list arrives in one response. Server.text lays the list out at 480 by 800 first, so the rows should be bound. The filtered results stay exact: "ROU" yields one row and the department filter yields two, and neither is affected by extra readers unless a test happens to register one whose name contains "rou" or who shares department 75. Those loaded(list, 1) and loaded(list, 2) waits stay as they are.

The book lists in the first test and the library test keep their exact counts of 20, 40, 45 and 25. Books are seeded data that other tests probably don't add to in a way that changes these pages. Only the row reading switches to Server.text.

What the tests should pin down is unchanged in intent. The seeded readers appear in order with their department and book counts. A short query shows the toast and leaves the list as it was. Name and department filters narrow the list to the expected readers. All of this has to hold whether the club test runs alone or after tests that register new users.